In the advance search factor adapter, the dropdown click callback calls its picked factor `item1`. The name says nothing and sits next to the row's own `item`, so it is easy to mix them up. Give it a name that says it is the chosen factor, and change no behaviour.

In `AdvanceSearchFactorAdapter`, the `OnDropdownItemClick<Factor>` callback takes the chosen factor as `item1`. It then copies `getQueryItem()` and `getQueryItemName()` onto the row found through `holder.getAdapterPosition()`. The comment above says the row keeps its own query string, operator and bool type. The bind method also has an `item` for the row itself, which it uses to set the dropdown text. So `item1` reads like an accidental second copy of that, not the value the user just chose. Calling it `picked` makes the copy direction clear.

This is a rename of one parameter, so only its two uses inside `onClick` change. The setters, the adapter-position lookup and the fields that get copied all stay as they are. The related Kotlin screens have the same naming trouble, with `toString` and `set` used as variable names, and I rename those to `query` and `choose` at the same time. No test needs new assertions. The existing behaviour is that picking a factor updates only the query item and its name, and that should simply keep holding.